The notification centre screen no longer builds. Its activity still uses old names for the presenter's paging state and commands, the adapter's list and scroll listener, the notification model, the command API, the view callbacks and the app component's package. I want the activity brought in line with those classes as they are now, so the screen compiles and behaves as before: paging, marking new notifications read, deleting, the overdraft deep link and the error retry. The presenter's short notices should also reach the user as a toast.

Today the activity reaches straight into fields that its collaborators no longer expose by those names. It reads the presenter's currentPage, totalPages, isLoadingMore, requestTime and commands. It uses the adapter's notifications and scrollListener as public fields and reads a notification's id and status directly. It calls build() on the NotificationList, MarkNotificationRead and DeleteNotification commands, and the mark-read call ends in an unclear .a(...) call. It overrides loadMore, resetList and loadLoader, and it imports DaggerAppComponent from app.phoenix.core.di.component. None of this lines up with the current presenter, adapter, model, command and view interface, so nothing on the screen works.

The cause is that those classes moved on and this file did not. The presenter now holds loadedCount, totalCount, loading, freezeTimestamp and notificationsInteractor. The commands object exposes getNotificationListCommand, readNotificationCommand and deleteNotificationCommand, and each command produces its request through toSingle(). The adapter and the model expose getters and setters. DeepLinkAction carries a path. The view callbacks are now onLoadMore, showLoadMore and showLoader, and there is a new showMessage. The component now lives in app.bank.core.di.component.

I mean to adapt the activity to these APIs instead of adding old-name aliases on the other classes. Aliases would leave two names for the same state, for example a second page counter next to loadedCount or a second list reference next to getNotifications(). They would also keep the view interface out of step with the presenter that calls it. Where the adapter and model offer accessors, I use getNotifications, setNotifications, getScrollListener, getStatus, setStatus and getNotificationId rather than touching fields. For showMessage, a Toast with LENGTH_LONG is the simplest way to show a short presenter notice without changing the layout.

The behaviour to keep is subtle in places. The paging guard must still skip when a request is running or when everything has been loaded, now read as loadedCount < totalCount and !loading. The loading flag must be set before the request goes out, and the view must enter its loading-more state first. Every page request reuses the presenter's frozen timestamp instead of taking a new one. The shared list, mark-read and delete commands are mutated in place, so their fields must be set before toSingle(). Mark-read still runs only for NEW notifications. Removal still notifies the adapter before the item leaves the list. The id lookups keep their -1 sentinel unchanged, which deserves a separate look.

Other parts have to move with this. The presenter gains retry() for the error view's try-again button and onDeleteStarted() to show the loader while a delete is in flight. App gains messageQueue to hold the notification centre's graph, a DaggerAppComponent.SessionFactory, while the activity is open. Any remaining callers of the old view method names, and the view interface itself, still need a look so that onLoadMore, showLoadMore, showLoader and showMessage are the names everyone uses.

A test should pin down the following. onLoadMore does nothing when loading is set or when loadedCount is not below totalCount. Otherwise it calls showLoadMore, sets loading, and sends a list request carrying the loaded count, the page size and freezeTimestamp, each in its intended field, which I will check against NotificationList. Clicking a NEW notification marks that row read and sends its id through the read command. A READ notification sends nothing. Delete passes the clicked id to the delete command. A replaced list redraws fully, while an appended page inserts after the existing rows. showMessage displays the given text.